On a debit card's transaction list, choosing the "分润提现" (commission withdrawal) type filter does not show the card's commission withdrawals. Records of that kind, such as one named "佣金提现", should appear when the filter is applied, and other types such as "收款-代付" should be excluded. Today the filter is effectively broken for this type, so users cannot see their withdrawal history by category. The filter should work, and a test should cover it so this does not quietly break again.

In `TransListActivity`, the type options for a debit card are built from `TypeInfo` pairs. "收款-代付" maps to `receivable_pay`, and "分润提现" maps to `"shareWithdrawal "`, which has a trailing space. Whatever receives the selected code, whether the backend query or a client-side comparison, is probably matching it exactly against the stored type `shareWithdrawal`. The stray space means nothing matches, so the filter gives no results for withdrawals. The fix is to remove the space from the code so it reads `shareWithdrawal`. I could trim codes wherever they are compared, but that hides the real mistake, which is one bad literal. Fixing the literal is the smallest correct change. I should still check the other `TypeInfo` entries for the same kind of typo.

For coverage I'm adding `seeDebitCardWithdrawalsByTheirType` to `CardJobsTest`. It sets up one debit card and uses `WalletEndpoints.wallet(backend.store()).record` to record two transactions: one `receivable_pay` for 80 and one `shareWithdrawal` named "佣金提现" for 20. Supporting that recording call may need changes on the backend side. The test then goes from card management to the debit tab, opens the card detail, and opens the transaction list. It waits for 2 + 1 adapter items, since the list seems to add one extra row, maybe a footer.

Next, the test opens the filter popup and taps the tag at index 1 in `flex_tag`, which is "分润提现" given the order the list is built in, then confirms. It waits for 1 + 1 items and checks that the first row's `tv_name` is "佣金提现". This pins down two things: the filter code matches the stored type exactly, and the other type is left out. If the tag order changes, the index-based tap will break, and that is a known weak point of the test.